The different-colour observation game's activity exposes its fields under names that say nothing useful or that mislead. The result-screen labels are Nombre4 through Nombre9. The panels are BotonA and BotonB, though neither is a button. The once-only flag for the bonus prompt is called wrongAnswer, and the hit counter is streak. Anyone reading the end-of-round code, the timer or the tests has to guess what each one holds. I want these fields renamed to say what they represent, in the same Spanish style as the rest of the UI code. Behaviour, including the test expectations, must stay exactly as it is.

When the round ends, the listener computes 60.0 divided by the activity's hit counter. It runs before the zero check, so a counter of 0 gives Infinity, which is never displayed. The listener then submits the score if the player is signed in, hides the time-up text and panel, and shows the result panel with an animation. It fills in three labels: points, hits, and time per hit, the last formatted with "#.##" or set to "0 s" when there are no hits. Finally it either shows the options row and start button, or offers the bonus panel and sets a once-only flag.

The problem is the names. streak is not a streak at all. It counts correct taps and is never reset on a miss here, so aciertos fits. wrongAnswer is really "the bonus was already offered", as its own comment admits, so it becomes bonoOfrecido. isNewRecord is set right after submitting the score, so it actually means the score was uploaded, and puntuacionSubida says that. sizeOut is the appear animation, so aparecer. BotonA and BotonB are the result panel and the time-up panel, and Nombre4/5/6 are the value labels for points, aciertos and seconds per acierto. btnayuda gets a click listener for the leaderboard (GameClickListener2 with 21), so it becomes btnClasificacion. Several names in the activity have no use in this file, such as walk, animationShown, nextColor and textoStrokeCusto1. I still have to check their uses elsewhere, but from the timer, walk looks like a pause guard, so pausado.

I considered only adding comments next to the old names. But the tests and the timer all reference these fields directly, and comments do nothing at the use sites. A straight rename is mechanical and carries no logic risk. I keep the Spanish convention because neighbouring fields like textBonificado and dificultad already follow it. I also leave PREF_KEY, score, TIME_PLAY and btnstart alone, since those are already clear.

Because the fields are public, every reference has to move together. That covers this listener, DifferentColorAnimationListener (which clears the bonus flag and shows the options row), the GameTimer case 15 branch, the activity's own methods and layout binding, and ObservacionDiferentColorTest. I'll also update the comments that mention "a streak of 7" and "wrongAnswer" so they match the new vocabulary. Other listeners or click handlers that touch these fields still need a search before I'm done.

Edge cases don't change. With zero aciertos the label still shows "0 s", and the division still happens first. The bonus gate still tests record == null, the flag, maxScore == 0, maxScore < score and score < minThreshold in the same order, and minThreshold is still 75% of the stored record. I must not reorder anything while renaming, because DifferentColorAnimationListener relies on clearing the flag before updateBestScore.

The existing test is what pins the behaviour. After 1000 points and 10 aciertos it expects the labels to read "1000", "10" and "6 s". It also checks the new-record text, the stored record and the submitted scores. Those expectations should keep passing unchanged except for the field names, and that shows the rename is purely cosmetic. A successful compile is the other check, since a missed reference to a public field fails the build.